When the game activity is destroyed and relaunched in the same process, GameAgent.init keeps returning the agent built for the old activity. The test harness works around this by clearing private static fields. A relaunch should get a working agent without that workaround.

Today init builds a GameAgent only when mGameAgent is null, so after a destroy the next launch gets the stale agent. The harness's Game.stop hides this by clearing mGameAgent and CymeZo's mCymeZo through reflection. Rather than have tests reach into private fields, I let init rebuild when CommonTaskHandler.getInstance() is null, which the game activity's destroy causes. That reuses a signal already present, with no new reset call. Whether CymeZo also recovers on its own still needs a look.

On the first call both are null, so behaviour is unchanged. While the handler is alive, later calls still return the same instance and ignore their arguments. A rebuild replaces mContext along with the agent, and the javadoc should say so. I also drop the comment in isHideMoreGame, but I still need to check whether getChannel can return null there.

A test should stop and relaunch without reflection and assert that the second init returns a new agent. It should also assert that repeated calls with no destroy return the same one.